The HUD sometimes shows the construction percentage one point too low. A builder whose module reports 60% of the work remaining should show "Construction 40%", but float rounding in the progress read can make it show 39%. Players compare this number against their colony, so it should match what the builder reports, down to the rendered percentage.

Today the colony reader takes the module view's `progress` double, which is the fraction still remaining, and stores `1f - (float) d`. Casting `d` to float before subtracting adds single-precision error. For a value like 0.6 the result can land just under 0.4, and the rendered percent then probably comes out as 39. I'll do the subtraction in double and cast only the result, `(float) (1 - d)`, so the float ends up as close to the true complement as a float can be. The existing test uses 0.75, which is exact in binary, so it never caught this. I'll switch it to 0.6 and check the rendered frame for "Construction 40%" rather than compare `buildProgress` against a tolerance. What players see is the text, and a 1e-6 tolerance would pass a value that still renders wrong.

Opening the scroll has related gaps. It never refreshes `buildProgress`, so a builder with an empty list keeps the previous builder's percentage. It also leaves waiting counts unfilled. I'll reset progress to -1 and take it from the matching builder snapshot by name. I'll also keep the closest colony view and pass it to `enrichWithWaiting`, which has to stop being private. The scroll test should check `inWaiting` and the -1 reset when Bob is opened.